Across the app's fragments and adapters, network callbacks and view binders use one-letter local names such as `o`, `r`, `m` and `b` for response beans, request maps and bindings. In the refund-detail screen, the `onSuccess` callback names its `CuiResultBean` `o`, which makes the field reads hard to scan and easy to confuse. I want these locals to have descriptive names, with behaviour left exactly as it is. Readable names make review and later edits of these screens less error-prone.

In `TuiKuanDetailFragment`, the `onSuccess` handler for the `refundDetail` request receives a `CuiResultBean` named `o`. It uses `o` to build the status label through `KuaiDiOrderListAdapter.label`, to fill `tv1` through `tv6` with refund amount, reason, received state, remarks and date, and to split `refundImage` on `|` to build image views in `llImages`. Nothing is functionally wrong. The problem is that `o` says nothing, and the same single-letter habit appears in sibling classes such as `KuaiDiInfoDetailFragment.show`, `ShopDeatileFra`, `GoodsPager` and the chat adapter.

I'm renaming the parameter to `detail`. That matches the name I'm using for the same bean type in `KuaiDiInfoDetailFragment.show`, and it fits a detail endpoint. `result` is the other naming pattern already in use for `ResultBean` callbacks. I'm keeping `detail` for the `CuiResultBean` detail payloads so that each name says what the object represents. The rename is local to the anonymous callback's `onSuccess` method. No field or outer variable is called `detail`, so shadowing isn't a concern. Every use inside the method must change, including the `String.valueOf(...refundImage)` in the image loop, or the code won't compile.

No logic, string or ordering changes. Because the rename is only textual, the compiler is the main check. A quick manual check that the refund-detail screen still shows the same label, text fields and images is enough. There's no new behaviour for a test to pin down.